The thumbnail timeline puts one more thumbnail in the strip than fits. With 600 px of usable width, 100 px thumbnails and 20 px spacing, it shows six images where only five fit, so the last one overflows or gets clipped. The count should match what actually fits, and there should still always be at least one image.

In buildThumbs the count is currently 1 plus the integer division of the usable width by (thumbnail width + spacing). That formula treats every thumbnail as carrying its own trailing gap, then adds one more image on top. Five thumbnails with four gaps need 5·100 + 4·20 = 580 px, and a sixth would need 700 px. So the extra "1 +" is wrong whenever the width left over after the last full slot is narrower than one thumbnail. Its only real job is to keep the count from reaching zero, which durationPerImg depends on because it divides by nrOfImages.

N images need N·w + (N−1)·s of space. Adding one spacing to the width before dividing by (w + s) counts exactly that. I wrap it in Math.max(1, …) so a narrow or zero width still yields one image, and I update the worked example in the comment to (600 + 20) / 120 = 5.

A test should cover the exact-fit boundary, one pixel below it, and a width smaller than one thumbnail, which should still give 1.